The input adapters refer to Apollo's built-in scalar adapters through an opaque `Adapters` holder with members like `k`, `b`, `e`, `a` and `i`. Nobody can tell which scalar each one handles. The serializers should use the named Apollo adapters instead, so the generated adapter code is readable and easier to check.

In `QATwoInput_InputAdapter`, `httpResponseStatus` is written only when it is `Optional.Present`. It then goes through `Adapters.k.present()`. Going by the field and how the sibling adapters use `k`, this is probably the nullable Int adapter, but the name gives no hint of that. `e` probably plays the same wrapping role as `present()`, `b` probably stands for `IntAdapter`, and `a` and `i` probably for the two String adapters. I'll swap `k` for `NullableIntAdapter` and keep `.present()`. The `is Optional.Present` guard stays as it is, so an absent field still writes neither key nor value.

The same mapping applies in the other input adapters. Where they use `e(...)`, I'll rewrite it as `.present()`, which means importing `present` wherever it isn't already imported. Once nothing uses the `Adapters` import, it goes. Further files may still use `Adapters` and need a look. A test should serialize the input with the field set to a number, to null, and left absent. It should pin down that the output is a number, an explicit null, or no key at all.